The home screen has visible-state requirements that nothing checks today. Its title bar must not show a back button, since home is a top-level page. The three job categories under the home images must read 推荐兼职, 最新兼职 and 名企招聘. The bottom tabs should show which page is active. The tests need to fail if any of these break, not only when a click opens the wrong screen.

Right now HomeTest only clicks things and checks which activity starts. It clicks main_jskz, img1 and img2 and looks at the started class. For sharing, it clicks the second title bar child on SecondManActivity and checks the chooser intent. None of this looks at what the user sees. A missing label would pass, and so would a back arrow showing on the top-level home page. The same gap exists elsewhere. clickBack in TestSupport is being tightened to require the back button (the first title bar child) to be VISIBLE, and the messages test now checks tab colours after SecondManActivity starts marking the active tab as selected.

In the share test I will keep a local titlebar reference. Before clicking child 1, I assert that child 0 has visibility GONE. That is the counterpart of the clickBack check, and GONE rather than INVISIBLE is what the home layout should use. Next to the img1 click I will assert the joined text of the group two levels above img1. The existing texts helper appends a "|" after each label, so the expected string ends with one. Reaching the group through the parent's parent ties the test to the current layout nesting. I accept that, because giving the row an id would mean changing the layout just for the test. The layout itself probably needs a look to make sure the labels and the hidden back button really are there.